The TongBuTui channel adapter still uses the old names for the shared SDK helpers: the manifest meta-data reader, the debug switch in SdkConfig, the per-adapter log tag, and the SdkContext accessor for channel settings. The other channel adapters (Sogou, 37Gwan, 2324 and more) are being moved to one common set of names. This adapter has to follow so the whole set builds against the same library surface and reads its app id and key from the same configuration source. How it chooses between manifest and channel settings, and how it fails when values are missing, must not change.

Today `initialize` reads the `IS_READ_FROM_ANDROIDMANIFEST` meta-data through `MetaDataUtil.getMetaData`. Only when the value is exactly "true" does it take `TONGBUTUI_APP_ID` and `TONGBUTUI_APP_KEY` from the manifest, gating a debug log on `SdkConfig.debug`. Otherwise it pulls both from `SdkContext.getInstance().getAppInfo()`. Errors and the empty-value message go to `Log.e(logTag, …)`, and `setSnsLoginInfo` logs its JSON failure with `logTag`. The other adapters are moving to `ManifestUtil`, `SdkConfig.DEBUG`, `tag` and `getChannelConfig()`. Once the old names are dropped from the library, probably, this file stops compiling and ends up out of step with the rest.

I'll rename each of these in place and leave the logic alone. Both manifest lookups and the flag lookup go through `ManifestUtil.getMetaData`. The debug gate becomes `SdkConfig.DEBUG`. Every log call that used `logTag` uses `tag`, which the sibling adapters already use and which probably comes from `ApiBase`. The non-manifest branch reads from `getChannelConfig()`. I could keep a thin local shim that maps the old names onto the new ones, but that would keep this adapter different from the others for no gain. A straight rename is easiest to review across the many adapters.

Some behaviour must stay the same. Only the exact string "true" selects the manifest branch. A null or empty id or key still shows the toast and returns before the reflective `init` lookup, so the callback is not invoked from here. Exceptions in the read path are still caught and logged. In `setSnsLoginInfo` the value is still stored under "uid", which differs from ApiRg and ApiSogou, as the existing comment says. I need to check that `getChannelConfig()` holds the `TONGBUTUI_APP_ID` and `TONGBUTUI_APP_KEY` entries that `getAppInfo()` used to hold. If it doesn't, channel builds would hit the empty-value path. I also need to confirm that `tag` is visible to this class, and search the rest of the file for any other use of `logTag`, `SdkConfig.debug` or `MetaDataUtil` that I haven't already covered.

A test should run `initialize` three ways. With the flag set to "true", it should read the manifest values. With the flag absent or set to something else, it should read the channel config values. With a blank id or key, it should stop before plugin init. Beyond that, a full build of every adapter against the updated library is the real check that no old name is left anywhere.